The invite date/time code, along with related date handling elsewhere, passes bare integers such as 6, 11 and 12 to Calendar's get, set and add calls. Comments next to these calls have to explain that 11 means the hour of day and 12 means the minute. The numbers are hard to read, easy to get wrong, and the explanatory comments can drift away from the code. I want every such call to name its Calendar field directly, so the code explains itself, while the behaviour stays exactly as it is.

In this view model, the seven-day list calls calendar.add(6, offset), and a comment says that 6 is DAY_OF_YEAR. The minute-range logic for today reads now.get(11) and now.get(12). The final time formatting calls calendar.set(11, hour) and calendar.set(12, minute). These integers are the values of Calendar.DAY_OF_YEAR, HOUR_OF_DAY and MINUTE, so replacing them with the named constants compiles to the same thing and changes no behaviour. The comments that only decode the numbers stop being needed. I keep the ones that describe behaviour, such as rolling across month and year ends, seconds staying from the day's timestamp, and the 14:37 example, and I trim the first comment so it no longer mentions "field 6".

I considered adding local aliases or a helper. Using Calendar's own constants is simpler and is what any reader expects. The same pattern shows up in the send lambda, the result handler's month-day/hour:minute text, BirthDate.toDate (which already writes java.util.Calendar in full, so I keep that form there), and the select handler's 21:00 cut-off. I convert all of them together, and the project probably has more places that still need a search for Calendar calls with literal field numbers.

The main risk is picking the wrong constant. 11 must become HOUR_OF_DAY and not HOUR, and 5 is DAY_OF_MONTH. Tests should fix the expected behaviour in place. Offset 2 at 15:40 should give two days later at 15:40, across a year end. The first minute for today should be the current minute only for the current hour plus one. Setting hour and minute on a day timestamp should keep its date. BirthDate should still reject February 30.